The shared click handlers still refer to the old filter dialog and its apply callback, but the filter picker has been replaced by a bottom-sheet component. It reports the selected index rather than a filter object. The handlers must open and confirm the new sheet, or the overlay filter and its apply button will not compile or work.

Today, in ClickListenerHolder, case 9 opens the filter dialog on target.childFragmentManager, using FilterDialogFragment's canonical name as the tag. Case 11 casts the target to FilterDialogFragment, calls onApply with selectedFilter, then dismisses. The picker is now FilterSheetFragment. It exposes onSelected and selectedIndex instead of onApply and selectedFilter. So the show tag in case 9 and the whole apply branch in case 11 have to follow it. I'm keeping the existing showDialog call, OverlayFilterCallback wiring and analytics tracking as they are. The only change in case 9 is the tag, so the fragment lookup by tag stays consistent with the other show site.

ViewClickHandler needs the same rename where it builds and shows the picker. Other call sites that still cast to the old class probably need a look too. A test should pin down that tapping confirm in the sheet invokes onSelected with the current selectedIndex exactly once and then dismisses the sheet.